The accessors in ActionRegistry have names that say nothing about what they do. getLogActionAlt, getStatAction, getLogAction and getInstance give no clue whether a call only logs an analytics event or also submits a report or fetches career stats. Callers such as the report screen read misleadingly. The accessors should be renamed so that each name states its behaviour, and every call site should be updated to match.

Right now logActionAlt sends params[0] to TCAgent.onEvent. getLogActionAlt and getStatAction both return that same fetcher. getLogAction returns a dispatcher: with exactly one param it logs the event, and otherwise it hands off to ReportDoc. getInstance does the same dispatch but falls through to StatsFetcher. In BBSReportDocA, submitReport calls getLogAction, so a report submission reads as if it were just logging. That is the confusion I want to remove. I'll rename to eventLogAction, getEventLogAction and getAnalyticsEventAction, plus getEventLogOrReportDocAction and getEventLogOrStatDataAction, so the one-param branch and the fallback both show in the name.

This is a pure rename, and the dispatch on params.length == 1 stays exactly as it is. Every caller across the app has to move together. That includes the Kotlin MigrateQrActivity, which uses the fully qualified name. I still need to check the remaining callers of getStatAction and getInstance. getInstance is a generic name, so a plain text search could hit unrelated classes and I should check each match. Compilation is the main check. A small test could confirm that a single param still only logs and that a multi-param call reaches ReportDoc.